On the sign-up forms, a friend's invite code in the optional referral field can be drawn overlapping the field's label instead of below it. The code should sit clearly below its label on the phone, email and SSO forms, including when an invite link fills it in.

Today the phone sign-up test fills the phone number and password, checks that the password is masked, ticks "I agree", checks that the fields read top to bottom and waits for the sign-up button. Nothing checks the referral field, so a label drawn over the typed code goes unnoticed. The cause is probably in the referral box's layout or hint settings, and that still needs a look. Checking only that the text is set would not catch it. The test has to compare where the box draws its collapsed label with where the field's text starts.

So in the phone test I tap "Referral code (optional)" to reveal the field, focus it, set "FRIEND7" and idle the main looper so the hint collapses and layout settles. Then I call the shared assertCodeBelowItsLabel on layoutRecommend and etRecommend. The same check goes into the SSO new-account test and into a new email test that opens the form from an invite link.